Nothing checks that the sixth area can be bought from the area-selection screen once the data update allows it. It also goes unchecked that the area is recorded as owned only after a successful purchase. Either part could regress without notice: the area might vanish from the list, or it might be marked owned after a failed or cancelled purchase. I want an automated check that covers both the failed and the successful purchase, and then confirms the player can enter the area.

The store tests already drive real screens through StageTest, with IabHelper.bTestPaid switching the billing result. The continue-item test shows the pattern: run the flow with paid false and true, then assert on stored data. I will follow that pattern for area six. The area list only offers areas the data update has enabled, so the test first writes "6" into enableDownload.txt through openFileOutput. That means adding a FileOutputStream import. The test then opens the areas screen and drags twice to scroll the sixth area into reach. It finds the child whose notification.btnID is 6 and taps it, adjusting for xScroll.

The order of the loop matters. The unpaid case has to run first, because once the area is owned the purchase prompt would probably not appear again. Each pass waits for screen 32 with nSelectAniState at 0, so taps do not land mid-animation. It waits for bCloseBtn, taps the buy button, and confirms through dialog 11. It then waits until TD.nPurchasePID is 11 and TD.nPurchase is 1 when paid or 2 when not. The check that pins the behaviour down is that isPurchased(6) equals paid after each attempt. After the paid pass, dialog 12 should appear, and tapping it should lead to screen 33. That proves the bought area can actually be entered. The tap coordinates are tied to the current layout, so layout changes will need them updated.